Death-cause chat messages with a room-skin type other than neon (10003), obituary (10002), or children's day / summer / tombstone (10004–10006) fall back to the general portrait and text views. Those unlisted or unknown types should use the obituary presentation instead. Only the 10004–10006 range keeps the general layout, and the portrait and text must always agree.

Right now the adapter selects the portrait CollectionView and the text fields in two places. Each checks for 10003 (neon), then for exactly 10002 (obituary), and sends everything else to the general views. So the general layout is the catch-all, which is wrong for any type outside 10004–10006. I'm flipping the middle branch to test "below 10004 or above 10006". That keeps neon first, pins the general views to the closed range 10004–10006, and lets every remaining type use the obituary views. I'd rather state the range than list the types one by one, because a new or unexpected type then lands in the obituary layout without more edits.

Both the collection choice and the name/cause text branch need the same condition, so the portrait and the text can't split. The comment describing the mapping has to change too. The other adapter probably needs the matching change through its constants. The layout choice itself probably needs checking so the obituary views exist for those types. Tests should cover 10002 → obituary, 10003 → neon, 10004 and 10006 → general as the inclusive bounds, and something like 10001 or 10007 → obituary.